The thread list item holder, like several adapters around it, calls the image library and RecyclerView through short, unclear names such as g_2.a(...).a(...).b(...), d[] and RecyclerView.v. Nobody can tell what these calls do, and the code will not keep working with the standard Glide and support RecyclerView APIs. The holder should use the readable, documented APIs and keep the same behaviour: circular avatars with a default-avatar fallback, and center-cropped thread images.

Right now ThreadViewHolder extends RecyclerView.v and loads images through g_2. For the avatar it chains a(activity), a(imageUrl), b(R.drawable.morentouxiang), a(new d[]{CircleCropTransformation}), and a(avatarView). For the thread images it chains a(activity), a(url), a bare a(), and a(imageView). From the order and the arguments I read these as Glide's with, load, error, transform, into and centerCrop. The d array holds CircleCropTransformation, so it is probably BitmapTransformation. RecyclerView.v is the ViewHolder base class. I'm mapping each call one to one rather than reworking the loading, because other adapters get the same treatment: CommentAdapter, MsgBbsAdapter and MyZixunAdapter use the same chains. Keeping every call site uniform makes the switch easy to check.

The risky spots are the guesses. I'm reading b(...) as error rather than placeholder, and the no-argument a() as centerCrop. If either is wrong, a missing avatar or the image cropping changes without any warning. CircleCropTransformation has to actually extend BitmapTransformation for transform(...) to compile, so it still needs a look. Other files still importing com.a.a also need checking. A test should confirm three things: a broken avatar URL shows morentouxiang inside a circle, thread images fill their slots center-cropped, and a JSONException on one image still leaves that slot in place.